The Hilt fragment base for RecordsFragment, like its siblings for MenuFragment and GameFragment, leans on a set of project-local helpers. These cover the component-provider interface, the context-fallback config, the precondition check and the view-model factory lookup. They duplicate what the Dagger Hilt runtime already ships, and they drift from the contract Hilt's generated code expects. The base classes should depend directly on the Hilt runtime for these concerns. Attach, context-wrapping and view-model behaviour must stay unchanged, so the fragments keep injecting and behaving exactly as today.

Right now HiltRecordsFragmentBase implements components.ComponentProvider. It also calls three local helpers. ContextFallbackConfig.isDisabled records, once and alongside the context wrapper, whether the getContext fallback is turned off. BaseViewHelper.checkState guards against a second onAttach arriving on a different activity. ViewModelFactories.forFragment wraps the default view-model factory. Each of these is a thin re-implementation of something Hilt already has: GeneratedComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories. Keeping the local copies means the base class does not satisfy Hilt's own interface, and any divergence in the fallback flag or factory logic silently changes behaviour.

I'm swapping each helper for its Hilt counterpart one for one rather than rewriting the attach logic. That logic is already correct and commented: the wrapper is created once, the flag is read only when the wrapper is first made, and `injected` is set before reset so neither onAttach overload nor a throwing reset runs it twice. Only the call targets change. The checkState message, the condition `wrapper == null || findActivity(wrapper) == activity`, and the super-factory passed into the view-model factory all stay the same. Implementing GeneratedComponentManager<Object> means the existing component accessor probably has to match that interface's generatedComponent signature, and I still need to check that the method there lines up.

The same substitution applies verbatim to HiltMenuFragmentBase and HiltGameFragmentBase. GameBackPressedCallback also used BaseViewHelper.findController, and it moves to NavHostFragment.findNavController so BaseViewHelper loses that caller. Once every reference is gone, the local helper classes can probably be deleted, but I'll search the project for other users before removing them.

Tests should pin down a few behaviours. The fallback-disabled flag is captured from the first context and not re-read. Re-attaching to a different activity throws with the same message. Reset runs exactly once across both attach overloads. getDefaultViewModelProviderFactory still returns a factory that delegates to the fragment's default one.